The title-bar buttons on the student confirmation screens reach their handlers through long chains of alias methods in the base fragments. Which override actually fires is hard to tell, and an override of the wrong alias can silently swallow a click. Each title-bar button should have exactly one hook that screens override.

Today the tick on this articles-confirm screen goes from TitleBarFragment.onLeftButtonClick to onTitleButtonClick. BaseListFragment then walks it through submitTimeRange, onRightImageButtonClick, onNextClick, onSubmit, submitOrder, onConfirm and onSelectionClick before it reaches onScanClick, which opens the QR scanner with "scan_result" set to true. The right text button is routed from onRightButtonClick to onEditClick. BaseFragment2 has an even longer chain of its own. Any subclass that overrides an intermediate name without calling super breaks everything after it. That fragility is the reason to remove the aliases rather than document them.

I'm collapsing the routing so each button has one hook. Here that means overriding onLeftButtonClick for the scan and onRightButtonClick for the edit, keeping the bodies as they are. The super calls now reach TitleBarFragment's hooks directly, and those probably do nothing; that still needs a check. The sibling clothing, dorm and traffic screens need the same renames, as does every other screen that overrides a deleted alias. A test should confirm that the tick on this screen opens the scanner with "scan_result" set to true, and that the right button registers the refresh receiver before the edit page opens.